The ad factory's public API misspells "creator" as "creater". This shows in the public map field and in the registration method that platform executor factories call. We want the spelling corrected everywhere it appears. Registration still maps "platform_type" keys to executor classes, and re-registering a pair still replaces the earlier class. The goal is a cleaner API that is easier to find and read.

AdFactory keeps a public HashMap, mCreaters, keyed by getUniqueKey(adName, adClass). registerCreater puts a class into that map, exist checks containsKey, and the creation path looks up the class and calls newInstance. That creation path also calls mCreaters.containsKey(key) and throws the result away, which does nothing. I'll rename the field to mCreators, the method to registerCreator, and the local and parameter names to creator. I'll also drop the dead containsKey call.

I'm renaming outright instead of keeping a deprecated registerCreater alias. The callers live in this project, so they can all be updated together. SuperMADExecutorFactory's four registrations switch to registerCreator. Other executor factories, and any direct users of the public mCreaters field, probably exist too and still need a search. Behaviour must not change: a missing key still gives a null creator, and the failure is swallowed so null comes back. A test should check that a registered class is instantiated, that exist reports it, and that re-registering the same key replaces the earlier class.